The fund switch screen has several robustness problems. Typing a share count, tapping "convert all", or submitting before a card is selected dereferences a missing card and can crash. "Convert all" can put a value in scientific notation into the field. When the target fund comes from the detail page, the agreement and selection links do not show. A failed super-switch lookup leaves a stale flag from an earlier target. Min-limit and risk data from a previous target can linger. The risk dialog can stack on re-entry and is left open when the screen is torn down. All of this should behave correctly.

Right now several paths in SwitchFundFragment assume selectBankInfo is already set. The share-count watcher compares the typed value against selectBankInfo.useableShare. The tv_convert_all click writes selectBankInfo.useableShare into etCount. submitSwitch reads the card later on. If the user touches any of these before picking a card, the field is null and the fragment crashes. The comment on the watcher even says the card "must already be set", but nothing makes sure of that. I will guard each spot with a null check. In the watcher, the upper bound only applies once a card exists. Convert-all does nothing without a card. submitSwitch returns early. I could show a "choose a card" toast instead, but submitSwitch already toasts for a missing target fund. Returning quietly is the smallest change, and chooseBank is one tap away.

The convert-all text is built by concatenating "" with a double. For large or very small shares that can produce exponent notation such as "1.0E7". checkMoney and Double.parseDouble would then see a string that is not a normal decimal. BigDecimal.valueOf(...).toPlainString() keeps the digits plain. I use valueOf rather than new BigDecimal(double) so I get the short decimal form and not the binary expansion. Setting the text still runs the watcher, so trimming behaves as before.

The overload that takes a target fund from the detail page sets the in-fund name and code. Unlike the list overload, it never refreshes tvAgreement and tvSelect visibility, and its comment says so. I will add the same rule the list path probably uses. When tvInFundName is empty both views are INVISIBLE, and otherwise VISIBLE. It still does not request the agreement PDF. I leave that alone and trim the comment so it only states that difference.

superChange is filled by getIsNeedSuperSuc. On failure, getIsNeedSuperFail only toasts, so a 1 from a previous target would be sent with the new switch request. I will reset it to 0 in the failure callback and update the comment in getIsNeedSuperSuc to say failure falls back to 0. For the same reason, getMinAndDateAndRisk will clear minLimit and riskData before it re-queries. Then a slow or failed response cannot leave the previous fund's limits in effect. Anything that reads those fields should already handle null, since they start out that way, but I still need to check that.

judgeRisk builds a fresh non-cancellable PasswordDialog each time it reaches the risk prompt and keeps no reference to it. Calling it again can stack dialogs, and nothing closes it when the fragment goes away. The teardown method already dismisses directDialog. I will keep the new dialog in a riskDialog field, dismiss any existing one at the top of judgeRisk, and dismiss it in the same teardown block beside directDialog.

Tests should pin down several cases. With no card selected, typing a count and tapping convert all must not crash, and submit must do nothing. Convert all with a share like 10000000 must produce plain digits. Arriving from the detail page with a target must show the agreement and select views. A super-switch failure after an earlier success must send superChange 0. Running judgeRisk twice must leave exactly one risk dialog, and it must be dismissed when the fragment is torn down.